The theme-mode dialog sets its window background by passing a bare numeric attribute ID, 2130903983, to a theme-drawable helper. This is unreadable and fragile. Nobody can tell which attribute it means, and it breaks silently if resource IDs shift. The dialog should name its themed background attribute explicitly, as the sibling dialogs do.

In onCreateView, AppThemeModeDialogFragment does two things when the window exists. It resolves a drawable from the theme using ThemeAttrs.resolveThemeDrawable with the literal 2130903983, then sets it as the window background before inflating the binding. The literal hides which attribute is meant. ChangeHostDialogFragment uses the same number for its background, and there it is now written as R.attr.themeSupportedDialogBackground. So I take this one to be the same attribute.

I'll switch to R.attr.themeSupportedDialogBackground, which needs an import of ru.velbefen.buses.R. I'll also call the resolver through ContextExtensionsKt.resolveThemeDrawable. I still need to confirm that function exists with this name and signature, since ChangeHostDialogFragment uses getAttrDrawable instead. I could switch to getAttrDrawable to match, but I'll check first which one actually resolves a drawable attribute. A test should show the dialog window with the themed dialog background in both light and dark modes.